When changes arrive in quick succession, an earlier delayed-change timer firing can cancel the newer timer started by a later change. The delayed-change event for the latest edit is then lost. Each pending delay should complete on its own so the final change still reports.

Today the timer task runs on the Timer's background thread. It posts the EVENT_DELAYED_CHANGE dispatch to the UI thread, then cancels, purges and nulls whatever ct.delayTimer holds at that moment. The comment already admits the problem. If a later change has replaced delayTimer in the meantime, the old task kills the new timer. That drops the latest delayed event. It also touches the field from a background thread with no coordination.

I will capture the timer in a final local and cancel and purge only that instance from the task. Clearing the field moves into the posted runnable, guarded by ct.delayTimer==timer, so a newer timer is left alone and the field is written on the UI thread. I prefer this to simply skipping the cancel, because each timer thread still gets shut down.

A test should fire two changes closer together than delayDuration, let the first task run, and check that the second still dispatches its event.